The adapters' bind code uses throwaway local names like `viewHolder1` and `holder1`, with a "1" suffix that suggests a second holder that never exists. The same pattern shows up elsewhere: `sharedPreferences1`, `editType1`, a static `getDate` field that is a TextView rather than a method, and a boolean `res` whose meaning is unclear. These names make the plan list, schedule list and posting screens harder to read and review. I want clear, descriptive names in these places, with exactly the same behaviour on screen.

In the plan adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a final local called `viewHolder1`. Everything after that goes through this local. It sets the plan name, time and amount text, wires the card click, and resets the "popular" badge to invisible before showing it on position 0 for the Logo and Website products. It colours the selected row by product and, on that row, calls `paymentData.sendData`. It also swaps the blue and white arrow icons and attaches the two icon click listeners that open the dialog. There is only one holder here. The "1" suffix tells the reader nothing and suggests there is another one somewhere.

The fix is a rename to `viewHolder`, applied to every use in the method. That includes the `setOnClickListener` calls for the card and both arrow icons, though none of the anonymous `OnClickListener` classes reference the local. The local is declared `final`, though none of those inner classes capture it, and the rename keeps that. I am deliberately not restructuring the method. I could hoist the repeated `Plan_Models.get(position)` lookups, fold the two identical badge branches together, or move the `sendData` call out of bind. Each of those changes behaviour or at least makes the change harder to review. This should be a naming-only change that can be checked line for line.

The one thing I need to check with this name is shadowing. Java keeps type names and variable names apart, so `ViewHolder viewHolder` compiles and `viewHolder.plan_name` resolves to the local. I still need to look at whether the adapter declares a field called `viewHolder`. If it does, the local would hide it inside this method, and any code that meant to reach the field would quietly read the local instead. If no such field exists, the rename is purely cosmetic.

The same cleanup applies to the sibling files. In the schedule fragment's adapter, `holder1` becomes `viewHolder` and `editType1` becomes `editType`. In the posting activity, the static `getDate` TextView becomes `date_time`, and `res` becomes `pagesRead`, since it holds the result of reading the stored pages. In the home fragment, `sharedPreferences1` becomes `sharedPreferences`. In the posting activity I also need to update the comments that mention `getDate` and `res`. The nested date and time picker fragments write into the static field, so I have to search the project for every reference to `getDate` and `res`. Other adapters that use the same numbered-holder pattern probably deserve the same treatment.

A rename carries little risk, but there are a few things I will check. Nothing should be exposed through reflection or view binding by these exact names. The home fragment's field rename must not collide with an existing field or parameter called `sharedPreferences`. The static `date_time` field must still be assigned before `setVisibility` runs in `onCreate`. That assignment sits outside the lines I am touching, so I will find it and rename it too.

Since behaviour should not change, the main check is that the project builds and that bind output matches what it did before. A useful instrumentation test binds a Logo plan list. It should assert that the badge is visible only at position 0, that the selected row gets the product's card colour and white text with the white arrow visible, and that unselected rows show the white card with the blue arrow. It should also confirm that tapping either arrow still opens the dialog for that position. For the posting screen, the test should check that the date field ignores typed input and opens the date picker when tapped.